Active-contract updates in the contract search screen can be sent to a stale quote fragment. Each record update should reach whichever quote list fragment is current at the moment it arrives, not the one captured earlier. The listener also needs to match the updated record-source contract.

In SelectContractSearch, recordListener is an anonymous RecordListener. getRecordSource returns COLUMNS, and onRecord calls super and then casts quoteFragment to QuoteListContainerFragment to call updateActiveContract. The comment there already says each update must go to the current quote fragment, which can differ from the one seen at attach. Reading the quoteFragment property probably gives back a reference that does not follow fragment replacement. The listener type the subscription layer expects also seems to have moved to ListenableSource in control, which declares getRecordSource. I still need to check that it also declares onRecord with a super implementation.

I will make the object implement ListenableSource, with its import, and look up the fragment through getQuoteFragment() on every update. A cached field would go stale again. The safe cast stays, so a missing fragment or one of another type is skipped without error. Other callers of the old listener type still need a look. A test should replace the quote fragment after attach, send a record, and check that only the new fragment's updateActiveContract is called.